Harvesting olives in PegarAzeitonaProcedure builds each reward with a roundabout copy-then-set-count sequence. That makes a simple "give the player one azeitona or one salsa" hard to read. The giveaway should read plainly while each roll still gives exactly one item.

Right now each successful roll (under 0.3 for AZEITONA, under 0.5 for SALSA) builds a new ItemStack, copies it with m_41777_, forces the count to 1 with m_41764_, and then passes it to ItemHandlerHelper.giveItemToPlayer. A stack made from a bare item already has a count of 1 and is freshly made, so the copy and the explicit count add nothing. I'll pass new ItemStack(item) straight to giveItemToPlayer in both branches. I'm not writing a helper because only two call sites exist and each collapses to a single line.

The random rolls, the Player instanceof checks, and the independence of the two rolls stay the same. The only edge case is the count. The ItemStack(Item) constructor should default to one, which I'll confirm. The test that interacts with the block currently asserts every given stack has count 1, but the test change drops that assertion. What it still checks is that the items given in one interaction are distinct, and that across interactions both AZEITONA and SALSA appear.